When the live-agent floating button is dragged past the right edge of the screen, it stays where it was dropped, partly offscreen. It should snap back so it sits fully visible with the same small inset used on the left edge, so users can always reach it.

FabUtility reads the display metrics into layoutParams and computes rightEdge as fabView.width plus fabView.x. Left overflow (x below 0) sets translationX to the align_10dp inset, or 0 with no activity. Right overflow (rightEdge above widthPixels) also turns on isApplyAnimation, but it sets translationX to fabView.x, which is the spot that is already offscreen. So the animation runs and the button goes nowhere. I want the right case to mirror the left: put the button's right edge one inset inside the screen, meaning widthPixels minus fabView.width minus the align_10dp dimension, falling back to 0 inset when there is no activity.

I'll keep the same fallback form as the left branch so the two stay consistent, and update the comment that says right overflow keeps the current x. A button wider than the screen could end up with a negative target. That is an unlikely edge case. A test should drop the button past the right edge and check that translationX equals screen width minus button width minus the inset. It should also check that an in-bounds drop leaves translationX alone.